The Sense motion settings are only partly covered by tests. Today a test checks that the smart activation switch turns home/away activation on in the cloud, but nothing checks that tapping a sensitivity option on the motion settings card actually changes the sensitivity stored in the cloud, or that the card shows the stored value again when reopened. I want a test that proves a tap on a sensitivity choice reaches the cloud and survives leaving and returning to the screen. The test must put the cloud setting back afterwards so other tests start from the seeded state.

The test class has one case, smartActivationTurnsOnInTheCloud. It signs in, opens the Settings tab, finds the "Motion" row, walks up to settings_feature_view, and clicks setting_feature_card_view. It then waits until the pets-at-home switch is enabled and treats that as the sign that the cloud's settings (medium sensitivity) have loaded. Cleanup is a Boolean `restore`. When it is set, the @After hook always calls setSmartActivation(false). That design only works while there is exactly one setting to put back.

A second test, for sensitivity, needs to undo a different thing: it has to set sensitivity back to MEDIUM. So I replace the Boolean with a nullable suspend lambda. Each test assigns the exact undo it needs just before it mutates the cloud, and the @After hook runs it inside runBlocking when it is non-null. This stays simpler than adding a second flag and works for any later case too. I assign it before the click, not after, so a failure partway through still restores the setting.

The navigation to the motion card will now happen three times, so I pull it into an openMotionSettings(activity) helper. I also want a better readiness signal than the pets switch. The new test is about sensitivity, so I wait on motion_settings_card_sensitivity_chip_group until checkedChipId is not NO_ID, which means the cloud's sensitivity has been bound. The helper returns that ChipGroup, and I error out if it never appears. The existing test keeps its assertions and uses the helper for the shared steps. I drop the pets-switch wait. The chip group check should be at least as strict, since pets-at-home enabling probably depends on the same load, though that is worth a quick check.

The new test, sensitivityChipChangesItInTheCloud, first asserts that the seeded cloud value shows as motion_settings_medium_selector checked. If the seed were different, the restore to MEDIUM would leave the wrong state behind, so this assertion also guards the cleanup. It then sets restore to call setTalriLix with a ModifyMeldaRoSensitivityApiModel of MEDIUM. The name setTalriLix is unclear. It is the service call that takes the sensitivity modify model, and I should confirm it is the sensitivity setter before relying on it. Next the test clicks motion_settings_high_selector. It polls getMotionSettings() until sensitivity equals MeldaRoSensitivityApiModel.HIGH, because the write is asynchronous.

To show the UI reads persisted state and not its own local chip state, the test presses back through onBackPressedDispatcher and reopens the card with the helper. It then asserts that high is now the checked chip. One subtlety: the helper only waits for some chip to be checked. If the screen briefly showed a stale default before the fresh read, the assertion could race. The card probably renders the checked chip only after the fetch, as the existing wait already assumes, but it is worth noting.

I also need new imports: the two sensitivity API models, MainActivity for the helper's parameter type, and Chip and ChipGroup. The class comment needs updating to mention the sensitivity chip and that the tests, plural, put the settings back. No production code changes. The tests should pin down three things: a chip tap reaches the cloud, the reopened card reflects the cloud value, and each test leaves the cloud as seeded.